Loading a save slot whose record is cut short still reports success. The read fails part way, but the caller is told the load worked and the game carries on half-restored. A truncated record should make loading that slot report failure.

Today loadSlot reads the record field by field in the order saveGame wrote them, inside a try. The catch for a failed read clears dataIn and bytesIn and prints the stack trace, but it leaves `loaded` at true. A record that ends early therefore throws EOF somewhere in the middle and loadSlot still returns true. The fix is to set `loaded` to false in that catch. I am not rolling back the fields already read. Restoring a snapshot would mean copying every static table first. I will document instead that a part-way failure leaves the fields read so far in place.

The existing round-trip test in SaveTest is the place to pin this down. After the good load, it should open the "SRMSE6" store and overwrite record 1 with its first half. It then closes the store and asserts that loadSlot(0) now returns false. The finally block already restores the shared config state afterward.